In the barcode options dialog, OK remembers every setting except the image. Checkboxes, combos, spinners, colours and texts all come back on the next opening. An image picked with "Bild laden..." is gone, so the user has to load it again each time. The dialog should keep the loaded image the way it keeps the other options: OK saves it, Cancel leaves the saved one alone, and "Bild entfernen" followed by OK saves "no image". The DataMatrix symbol-size combo also needs to be wide enough to show its entries.

Every option control in `openBarcodeOptions` passes through `restore(values, key, control)`. That call fills the control from the stored value and registers it in the `values` map under its key, which runs 410 to 458 today. On OK, each registered control is turned into its stored form by `storedValue`, a type switch over checkbox, combo, `ComponentGroup`, `ColorButton`, with a text component as the default. The `ImageLoader` is only put into the dialog with `dialog.addComponent`. It never enters `values`, so nothing about it is written on OK and nothing is read back on opening. That is the whole cause.

The fix is to make the image loader one more stored control. It gets the next free key, 459, so the javadoc range on `openBarcodeOptions` becomes 410-459. I wrap its creation in `restore` like the others and add an `ImageLoader` case to both switches. The case has to come before `default`, because a pattern case placed after `default` does not compile. I also need to check that no earlier case pattern catches it first through its superclass.

The open question is what to store. A file path fits the string store easily, but it breaks when the file moves or is deleted, and it would need the file read again on every opening. The loader already holds the raw file bytes in its `data` field and can take bytes through `load(byte[])`. Storing those bytes as Base64 makes the saved options self-contained, and Base64 fits a store that holds plain values. The cost is size, since a large image becomes a long stored string. For a small label logo that seems acceptable, but it is worth keeping in mind.

On the edge cases: when no image is loaded, `data` is null and I store an empty string rather than a null, so the store has a value to write. On the way back, the start of `restore` still needs a look to confirm it skips an empty or missing value. If it does not, decoding "" gives an empty array, and `load` would have to cope with that without throwing or showing a broken image. I also need to confirm that "Bild entfernen" really sets `data` back to null. If it does not, a cleared image would come back as a saved one. A value that is not valid Base64 would make the decoder throw. That could only come from a damaged store, but it is worth knowing where that exception would go.

Alongside this, the DataMatrix size combo (key 428) is 95 wide, while the combos beside it at x 325 on the same row use 120. "automatisch" is probably cut off, so I widen it to 120. The loader's etched border and the two image buttons stay as they are. The javadocs of `restore` and `storedValue` should name the image loader and the Base64 form.

A test should open the dialog and load a small image. It should press OK, reopen, and check that the loader's `data` matches the original bytes. Pressing Cancel after loading a different image should leave the stored bytes unchanged. Clearing the image and pressing OK should lead to an empty loader on the next opening, with no exception while restoring the empty value. That last case would catch both a missing null check and a decoder failure on the empty string.